The JVM tests for the analytics code each carry their own copies of the same test fixtures. There is an in-memory structured-events queue storage, a no-op or error-collecting logger that also acts as crash reporter, an anonymous dispatcher provider (main unconfined, io on the IO pool), an in-memory preferences store, and a 5-second polling wait. The copies have already started to differ: one wait returns whether the condition held and another returns nothing. I want one shared set of these fixtures so every test behaves the same and new tests stop copying boilerplate.

Right now StructuredEventsBatcherQueueTest declares a private Storage class that implements StructuredEventsQueueStorage by holding a @Volatile list, plus a private Log object that implements both Logger and CrashReporter with every method empty. It also builds an anonymous DispatcherProvider inline, with main as Dispatchers.Unconfined and io as Dispatchers.IO. Last, it has its own waitFor that polls every 10 ms for up to 5000 ms and returns the condition's final value. StructuredEventsBatcherTest has nearly the same set, except its waitFor returns Unit. SessionIdStorageImplTest has its own in-memory DataStore<Preferences>, a logger that collects error messages into a CopyOnWriteArrayList, the same inline dispatchers, and the Boolean waitFor.

This is plain copy-and-paste between test classes, and the copies are already drifting apart. I'll put them in one test-source file in the com.dramelor.multiplatform package. It will hold RecordingLogger, which implements Logger and CrashReporter and keeps only the messages passed to error. It will also hold a TestDispatchers object, MemoryStore, MemoryQueueStorage, and a top-level waitFor that returns Boolean.

I'm merging the two logger styles into one rather than keeping a silent one and a recording one. The batcher tests don't check logs, so collecting error messages costs them nothing, and the session-id test needs the list. RecordingLogger therefore has to implement CrashReporter too, because StructuredEventsBatcherImpl takes the logger and the crash reporter as two arguments and the tests pass the same instance for both. In the batcher tests I make the logger a per-instance val called log rather than a shared object. That way recorded errors can't leak between test methods if a later test starts asserting on them. JUnit builds a new instance per test method, so a property is enough. TestDispatchers can be a singleton because it has no state.

waitFor should return the condition's value. In the tests where the result was Unit, callers just ignore it, so nothing breaks. The tests that assert on it keep working. MemoryQueueStorage keeps the @Volatile field. The batcher saves from the IO pool while the test thread reads saved, so visibility still matters. The constructor still takes the initial list, because the queue test seeds it with QueuedStructuredEvent entries from an earlier run.

In this file the edits are small: swap the imports, drop the local Storage, Log and waitFor, build the batcher with TestDispatchers and log, and construct MemoryQueueStorage wherever Storage was built. The unused imports of CrashReporter, Logger, StructuredEventsQueueStorage, DispatcherProvider and Dispatchers go. The same edits apply to StructuredEventsBatcherTest. In SessionIdStorageImplTest the assertion on the error count moves from the local errors list to logger.errors, and its imports go the same way. Some imports there, such as assertNull, may end up unused, so that file needs a check. Other test files may have copies of these fixtures too and would need a look.

No behaviour under test changes, so the tests I already have are the check. The queue test should still see the oldest events dropped once maxQueueSize is exceeded, and batches should still be split by sender context, user and anonymity. The session-id test should still record exactly one error for an unreadable stored value. If any of these break after the move, the fixture has changed something it shouldn't have.